The QR code tests leave two behaviours loosely pinned. Nothing checks what the scanning screen does when it is handed a picture that holds no code: it should stay open, report nothing to its bridge, and still accept a real code afterwards. The repeat-request test also starts its first request through a helper that may let the first drawing finish before the second call, so the "quick repeat is dropped" case may never actually happen.

Today the scanning test builds `ScanningActivity` from the launch intent and hands the `ZXingView` the drawn bitmap straight away. It then asserts that `scanned` holds the invite URL, that the screen is finishing, and that the bridge is cleared. The failure path is never exercised. I'll keep a reference to the view and first decode a blank 300×300 ARGB_8888 bitmap. At that point `scanned` must be empty and the screen must not be finishing. Then I decode the real drawing and keep the existing assertions. That pins two things: a miss doesn't close the screen, and a miss doesn't consume or clear the bridge, because the later hit still reaches it. I'll also extend the header comment so it mentions this.

For the repeat test, the first request currently goes through `create("repeat me")`. That helper probably blocks until the result arrives, so by the time the second `createQrCode` runs, the first has already completed. The second call then isn't really a quick repeat. Instead I'll call `new RealQrcodeApi().createQrCode` directly for both requests, with only a 5 ms sleep between them, so the second lands while the first is still in its window. After that I'll use `NetTestSupport.await` until `paths` is non-empty, then keep the existing 600 ms sleep, main-looper idle, and the check for exactly one path. The small sleep keeps the two calls ordered without letting the first finish.